The click listeners that open the trip bottom sheet build their category strings through a helper named `n_2.a`, and `MyExploreFiveAdapter` updates fly-high counts through a helper named `f_2.e`. Those names say nothing about what the helpers do. The helpers should have descriptive names so that readers and maintainers can follow the adapter code without opening them.

This listener builds a `TripBottomSheetFragment` from the trip's getters. It passes `android.support.v4.media.n_2.a(trip, new StringBuilder(), "")` twice, once for each of two category-like arguments. The name `n_2.a` gives no hint that it appends something about the trip to a builder and returns the string. Several sibling listeners make the same call: `TripBottomSheetClickListener`, `TripDetailsClickListener`, `TripDetailsClickListener2` and `TripDetailClickListener`. `MyExploreFiveAdapter` has a similar problem with `f_2.e`, which updates the fly-high count. I'm renaming the helpers instead of inlining them, so the behaviour stays in one place and every call site keeps the same arguments.

I'll rename the class to `StringBuilderHelper` and the method to `appendTripCategory`. The package stays the same, so here it is only a change to the fully qualified call. Files that import `n_2` need their imports updated, and every remaining reference across the project has to change along with it. Nothing should change at runtime. A test should check that the fragment still receives the same strings in those two argument slots as before.